On the knock-out event screen, each volume key press moves the music volume by two steps instead of one. The same thing happens on several other screens, including the how-to-play, emoji sound, game feature, gems converter and gold store screens. Leaving the event screen also does not stop everything it has scheduled. Reward timers keep running, and queued handler work can still fire after the activity is gone. The reward animation also plays differently from how it was set up, because the per-part timing curves are ignored. Volume keys should change one step per press, leaving the screen should stop all pending work, and the animations should play as configured.

The activity overrides `dispatchKeyEvent` and treats key codes 24 and 25 (volume up and down). It calls `adjustStreamVolume` on stream 3 and then recomputes `SoundPlayer.volume` as the current level over the maximum. `dispatchKeyEvent` gets both the down and the up event for one press, so the volume moves twice. My fix is to adjust only when `event.getAction()` is `ACTION_DOWN`. I still recompute `SoundPlayer.volume` and still return true for every action, so the key stays consumed and the system does not adjust the volume itself on the release. I will make the same change in each of the other activities that copy this handler. Holding the key gives repeated down events, and each should still step once, which this keeps.

In the teardown code, `uiHandler.removeCallbacks(null)` probably does not clear anything, because it removes one given Runnable. `removeCallbacksAndMessages(null)` clears every pending callback and message, which is what is intended before the handler is nulled. The existing comment relies on later `postDelayed` calls skipping when the handler is null, but work queued earlier still runs. The lucky-spin timer is cancelled there already, while `blueRewardTimer`, `greenRewardTimer` and `redRewardTimer` are not. I will cancel each of them with its own null check, the same way, so a timer that never started causes no problem.

The reward animation builds scale, move and fade parts, and the fade part sets a `LinearInterpolator`. It combines them in `new AnimationSet(true)`, which replaces each child's interpolator with the set's own, so the per-child choices are lost. Passing false keeps the interpolator on each child. I prefer that to setting one interpolator on the set, because the parts are tuned one by one. The card-throw sets in the how-to-play screen have the same issue and get the same change.

A test should send one volume key down and up pair and check that the stream level moves by exactly one step while both events are consumed. It should also check that after the activity is destroyed, no reward timer tick and no queued handler message runs.